The NormalizeFile request reads a trace file, but it sends nothing back except the "done" reply. A client asking to normalize a trace gets no data at all. Each raw line in the file should come back as one row, with its nine columns joined by the usual delimiter. Clients can then use the normalized trace directly.

Right now normalizeFile fills searchResults with nine columns per entry and keeps the raw line text in column 8. Its doc comment says nothing is printed, and the caller only passes the file name and searchPattern, so the results never reach the client. I'll give normalizeFile the caller's PrintWriter out and pass it through from the caller. After the loop that fills column 8, I'll write one line per row with String.join(delimiter, ...), ending in "\r\n". This uses the existing delimiter rather than building a new format. Rows whose column 8 is null are skipped, because only rows that hold a raw line belong in the output. Null values in other columns will print as the text "null". I also need to update the doc comment.

A test should check several things. Every row splits into exactly 9 tab-separated fields. The last field of each row not containing 0x0014, taken in order, matches the file's non-blank lines after excluding the date, indented and 0x0014 lines. The second row begins with the expected file, counter, time, connection and DN columns.